In MmiManager, a finally block can unlock hostLock or timerLock even when the current thread never acquired it. That throws IllegalMonitorStateException and hides the real failure. Separately, the module id in status-update notifications is wrong when its bytes have the high bit set, because they are read as signed values. The cleanup paths should release only locks the thread actually holds, and the module id should come out as an unsigned 16-bit value.

Several methods in MmiManager release hostLock, and one releases timerLock, with an unconditional unlock() in a finally block. If an exception is thrown before the lock is taken, unlock() on a lock the thread doesn't own throws IllegalMonitorStateException. The same happens if the lock was already released earlier inside the try, which probably occurs on some branches. That exception replaces whatever the try or catch produced. In the packet handler, the "any exception marks the packet as handled" return value gets overridden too. Because these locks expose isHeldByCurrentThread() (probably ReentrantLocks), the simplest fix is to guard each unlock with it. Moving every lock() call to just before its try would also work, but it means reshaping control flow in each method, and it still wouldn't cover early releases inside the try.

In notifyUpdateDeviceStatus, the module is computed as (packet[7] << 8) + packet[6]. Java bytes are signed, so any byte at 0x80 or above makes the result wrong or negative. I'll switch to ByteUtil.bytesToU16(packet[7], packet[6]), with the high byte first, matching the current order. I still need to confirm that helper's argument order and that it masks both bytes. Tests should cover an exception raised before lock acquisition, which must not throw IllegalMonitorStateException, and a packet with 0xFF bytes, which must decode the module as 0xFFFF.